When an activity that was started for a result finishes, the host quietly passes its result to the activity beneath it, and the printed transcript says nothing about that. Someone reading the output cannot tell which result code went back, or to which activity. That handoff should appear in the printed output. The class doc should also be brought up to date with the steps and system roles the host now plays.

At present, when the top activity finishes and something is still on the stack, the host prints "finished" with the class name. If the finished activity is in startedForResult, it removes it from that set and calls receiveResult on the shadow of the new top(), passing the original intent, the result code and the result intent. It then restarts and resumes the activity below. The result delivery leaves no trace, and neither does the restart and resume of the activity below. So a test transcript cannot show whether a picker returned OK or canceled.

I'll print a line such as "result <code> to <class>" just before receiveResult, inside the same startedForResult branch. That way it appears only when a result is actually delivered, and it goes after "finished" and before the resume. At that point top() is already the receiver, because the finished controller has been taken off the stack. I'm printing only the code and not the result intent's extras, which keeps the line stable. A test should check that a for-result finish prints the code and the receiving class. It should also check that an ordinary finish prints no result line. Separately, the class doc's list of steps is stale, and I'll widen it while I'm here.